The register/login layout's method for setting the password-submit callback is misleadingly named: it sounds like a generic click handler, and a doc comment has to explain that it actually sets the password callback. Callers in the register and login screens and the account test rely on it. The name should say what the method does, and nearby confusing names and redundant logic in the same class should be cleaned up. Behaviour must stay the same.

RegisterLayout exposes setClickCallback(OnPasswordCallback), which only stores passwordCallback. The comment "Despite its name, this sets the password submit callback" admits the mismatch. I'll rename it to setPasswordCallback, in line with the other setters such as setPhoneCallback and setSmsCallback, and drop the comment since it is no longer needed. I'm not keeping a deprecated alias: the callers I know of are RegisterActivity, LoginActivity and AccountTest, and I'll update all three. I still need to check the project for any other callers. While I'm in the class, the password-visibility toggle has a nested `if (!passwordVisible)` inside the else of `if (passwordVisible)`, which is always true there, so I'll assign true directly. clearInput and onInputChanged take a parameter named layoutId, but they switch on small indices like 1, so inputIndex describes it better.

These are pure renames and simplifications, so behaviour doesn't change. The toggle still flips passwordVisible and then calls updatePasswordVisibility. The existing AccountTest flow, which sets both callbacks, types phone numbers and checks the captured code/password string, should keep passing once it calls the new name. It already pins down that the password callback still fires. In a separate file, WheelOptions gets a similar local-variable rename, and three locals are inlined into the listener call, neither of which changes behaviour.